When nothing is playing, the home-screen widget's buttons should start the default list from its first song. Today that path calls the list manager through an accessor it no longer offers. The fix must keep the existing behaviour: start at index 0 only when the default list is non-empty.

In WidgetReceiver, when there is no playing list (pl is null), every action other than CHANGE_MODE fetches the default list through getDefaultList(). If that list's size is above zero, it plays it at index 0. The list manager has probably been reworked. Other callers are moving to getListByName and addMusics, and lists elsewhere are identified by ListType, as in LIST_RADIO. So the dedicated default-list getter probably no longer exists, and I look the list up with getListByType(ListType.LIST_DEFAULT).

I could fetch it by the name "默认列表", as the JavaScript interface does. Looking it up by type avoids depending on a display string, so I prefer it here.

The guard stays the same: an empty default list still does nothing. Whether getListByType can return null needs checking, since size() is called on the result directly.

ListType may need an import in this file. A test should pin down two things. With no playing list and a non-empty default list, the widget starts at index 0. With an empty default list, it stays idle.